The package model is being unified so that every ecosystem and the vulnerability server share one package type, with plain `name` and `version` fields. The Python build-file support still builds packages with the old field names, so it no longer compiles against the shared type. Python requirements should keep producing the same packages and declarations as before, on top of the shared model.

Today the Python build-file provider builds a pypi `Package` in three places. Two of them live in the declaration and dependency mapping, and they fall back to a package built from the requirement when nothing matching is installed. The third is `getPackageFromPyPackage`, for installed packages. All three pass the old named arguments `packageName` and `verString`. The shared `Package` now takes `type`, an optional `namespace`, `name` and `version`, so those calls break. Since the calls use named arguments, I only need to rename them to `name` and `version`. Positional arguments would not work, because `namespace` now sits between type and name and would take the name, leaving `version` without a value. Python has no namespace, so leaving it at its null default is right.

The fallback logic stays exactly as it is. It uses the first version spec's version, or "0.0.0-ANY" when the requirement has none. It still yields one declaration and one root `Dependency` per requirement, the latter with empty children. Other providers and users of the old fields probably need the same rename, and I should check them. A test should pin down what each path builds. For a requirement with no installed package, I expect pypi, a null namespace, the requirement's name and version, and a `coordinates` string of the form "pypi:null:name:version". An unpinned requirement should produce "0.0.0-ANY".